The log level type nested in LogLevel is called Level2, an unclear name that every logger, its callers and the tests have to spell out. It should have a plain name, the same across all loggers, so that setting and reading a logger's level reads naturally.

LogcatLogger takes its minimum level as a LogLevel.Level2, stores it in minLevel, and exposes it through setConfig and getConfig, which override the Logger2 interface. The "2" suffix says nothing about what the type is, and callers such as DigistatGatewayApp end up writing LogLevel.Level2.V and LogLevel.Level2.I throughout. I want to rename the nested type to Level. I am not adding an alias next to the old name, because two names for one concept is the confusion I am trying to remove.

This is a pure rename, and the interface forces it everywhere at once. Logger2's setConfig and getConfig change their signatures, so LogcatLogger, FileLogger, AsyncEventLogger, the Recorder in LogsTest and the app code all have to move in the same step. LogcatLogger only needs its import and three signatures changed. Its V/D/I/W/E mapping stays the same.

Where LogLevel itself is declared, and any other uses, still need a look. The existing LogsTest level check should keep passing unchanged apart from the spelling.